The Kotlin imports in the launcher lambdas file sit at the top of the import list, ahead of the android imports, in reverse alphabetical order. The same happens across the package. They should follow a consistent, conventional grouping and order so files read uniformly and diffs stay clean.

In this file the imports open with kotlin.jvm.functions.Function2, Function1 and Function0, then kotlin.Unit. Only after those come the android, java and org.libsdl.app.SDLActivity imports. So the Kotlin group is out of place and also sorted backwards. Nothing behaves wrongly, but it breaks the layout every other group follows. Many sibling files in the unnamed package have the same pattern, so I'm fixing them all the same way, not just this one.

The fix is purely about ordering. I move the Kotlin imports into their own block after the last third-party group, which here is org.libsdl, separated by a blank line. Inside that block I sort them alphabetically: kotlin.Unit, then Function0, Function1 and Function2. I add and drop no imports, so the compiled output stays the same. A successful build is the only check needed, plus confirming that no import was lost while reordering.